The hidden tools behind taps on the install-days row in the Report tab don't work. The row is placed ahead of the night's report items, but it seems to vanish once the night loads, so it can't be tapped. Even when taps are counted, MainActivity's cheat-word check looks at a counter that nothing seems to update, so "dacongming" is saved as the dream text. After more than 15 taps the cheat word should bypass the dream entry, and past the export threshold the night should be exported as a zip. A test should cover both.

Today SleepDataFragment works out the install-day count and calls adapter.addModels with an InstallDays model before the data loads. The comment says the row sits ahead of the report items. When the night arrives, though, the report items are probably assigned with `models = ...`, and that replaces the whole model list, so the InstallDays row is likely gone. The tap handler that counts installDaysClickCount then has nothing to receive taps. The second fault is in MainActivity. Its cheat branch checks fragment.clickCount > 15, but clickCount defaults to defaultCount, and its own doc says it is not read in the fragment. The count the install-days row actually updates is installDaysClickCount, so the gate and the taps are wired to different fields.

For the row, I want the install-days model to survive model replacement. BRV's BindingAdapter keeps headers separate from models, and a later `models = ...` leaves headers alone. So I'll add a small extension, addModel, in app.ui.adapter that appends the model to headers, and call it in place of addModels. I could instead add InstallDays back after every load, but the load paths are easy to miss, and the header keeps the row ahead of the report items without extra bookkeeping. For the counter, MainActivity should read installDaysClickCount. I'll rename the unused clickCount to unusedCount so nobody reaches for it again and it no longer looks like a live field. Keeping two counters in step would just bring the mismatch back. The doc on installDaysClickCount should also mention the more-than-15 cheat threshold next to the more-than-20 export.

Edge cases follow from the header move. Anything that searches `models` for a row will no longer find InstallDays, because headers are not in that list. The test helper row() uses list.models?.indexOfFirst, so it needs to walk the whole adapter instead: loop over bindingAdapter.itemCount and check getModel at each position. That covers headers and report items alike, and the adapter position it returns is what scrollToPosition and findViewHolderForAdapterPosition expect. Other callers of models in the project might also need a look if they assume InstallDays is there. Clicks on the list seem to be throttled, so the test should idle the main looper about half a second between taps, or some taps may be dropped.

The new test grants storage permission, opens the report, and taps the install-days row 16 times. It then opens the dream row, returns "dacongming" as the result, and asserts that the page's dreamRecord is still empty, so the cheat path took the word instead of the dream entry. Next it checks the export threshold as the code actually counts it. After 5 more taps, 21 in all, no "$begin.zip" exists in the external files dir. One more tap makes the zip appear, and it must be non-empty. The existing dream test, where "dacongming" is saved as the dream without taps, should keep passing. It shows the gate really depends on the tap count.

I'll update the class doc to name J10 and J20 together, and swap the imports to match: bindingAdapter for models, plus InstallDays, Duration and assertTrue.